When a user picks photos from the gallery, a single photo is handled by its own separate block, apart from the path used when several photos are picked. That copy can drift from the multi-select path. A single photo should be added exactly as a one-photo multi-selection would be, on this screen and on the other screens with the same gallery handling.

In the `REQUEST_GALLERY` result handler there are two branches. One runs when `getClipData()` is set: it clears `mItemList` and `Pathitems`, loops over the items and bumps `countfoto` per item. The other is an `else if` for a bare `getData()`. It repeats the work by hand: it clears the lists, decodes with `MediaStore.Images.Media.getBitmap`, saves via `bipmap`, and adds an `ItemImage` with a hard-coded index of 1. Any fix made in the loop has to be repeated in this copy, and it probably already differs in small ways.

I could pull the per-image work into a helper method. But the simplest way to make both cases identical is to wrap a lone `getData()` URI in a `ClipData` with `ClipData.newRawUri(null, uri)` before the check, then delete the `else if`. I only do this when `data` is non-null, `getClipData()` is null and `getData()` is non-null, so a real multi-selection is never overwritten. I still need to confirm that the loop reads each item's URI in a way that works for a raw-URI item. The fragment also needs the `ClipData` import.

The same edit applies in the edit activities that share this code. A test should check that a single-pick result leaves the lists and `countfoto` in the same state as a one-item multi-pick, and that a null intent still changes nothing.